The Eddystone UID and URL commands have a switch called "advanced" that in fact means "this is a read": only the header goes out, and SET_OPERATION reports false. The name misleads anyone calling readDataBlock or readText, or writing new callers. Rename it so the read/write intent is obvious, with no change in behaviour.

Today readDataBlock and readText in BeaconConfigurationService build an EddystoneUidCommand or EddystoneUrlCommand, call setAdvanced(true) and enqueue it. Inside both commands, advanced picks the header-only payload (0x29, 0x22 plus a type byte, with the exact bytes depending on whether bufferMax is above 381). It also sets SET_OPERATION to !advanced in the broadcast. So "advanced" really means reading, and the comments already have to explain that. I'd rather rename the field and setter to reading and setReading than add a separate read method. A new method would duplicate the send logic, and the boolean already carries the distinction.

The rename has to happen in both command classes and at both call sites together. Every other setAdvanced caller also needs a look, probably none. The UID comment about uidData being required for non-read sends should be reworded to match. A test should check that a reading command sends only the header and broadcasts SET_OPERATION false, and that a default command still writes its data and reports true.